The info screen inherits from a base class named only `i` and reaches its action bar through opaque calls like `R()` and `n(true)`. That makes the up-navigation setup hard to read and maintain. It should use the standard AndroidX activity and action bar API, keeping the same behaviour.

Right now InfoActivity extends a class imported as `b.b.c.i`. In onCreate it gets a `b.b.c.a` through `R()` and calls `n(true)` on it when it is non-null, which the comment says enables the home button. Nothing in those names tells a reader what the calls do. The sibling activities I'm converting, PaymentActivity and RefActivity, already make the same move, so the best choice is to extend AppCompatActivity, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That beats wrapping the opaque calls in helpers.

The null check has to stay, because a theme without an action bar gives null. The rest of onCreate and the HTML rendering of the "info" extra stay as they are. The onOptionsItemSelected handling for MenuItem probably still relies on home handling and needs a look. A quick instrumented check should confirm that the screen opens, shows the up arrow, and renders the passed HTML.